When a viewer picks a movie's audio or subtitle language in the VOD details view, the choice is not kept. Only the language is logged and settings are refreshed. Audio and subtitle choices should each be saved for the profile, so playback can use them or say when the movie lacks them.

Today the DeferredActionCallback methods on MainActivity store nothing. applyChoice logs "VOD language" and calls refreshSettings(true). revertChoice logs that the language was "kept" and does nothing else. So choosing German audio or subtitles in the details view stores nothing. The details view probably routes the audio button (kind 0) to applyChoice and the subtitle button to revertChoice. I still need to check that routing in the VOD browser. My plan is to have applyChoice call setAudioLanguage(name). For subtitles, revertChoice will write the name under state.profileKey("movie_sub_lang"), so it stays per profile instead of going into a global key. I'm reusing these callbacks rather than adding a new interface method. The names no longer match the meaning, so the doc comment must say which kind each one handles.

A test should pick German for both buttons, then assert that getMovieSubLang() and getMovieAudioLang() return "de". It should then play a movie without those tracks and expect both the cc_missing and au_missing toasts.